The picture-detail deep link handler no longer builds against the current routing code. It calls members that are probably gone or renamed: an artist detail route field, a `$default`-style list builder, and a list-navigation call on the event bus. The deep link should again open the detail screen, optionally with the artist's list underneath it, and the project should compile.

`NavigatePicDetail` picks a destination from `etiquetteShotDetail`. With `isLinkToWebView` set, it builds a web route from the `CERTI_PIC_DETAIL` legal page, with the id as text. Otherwise it builds a `PriraTecDetailRoute`. It then casts the manager to `EventBus`. With `includeList` set, it sends the list route and the detail route together. Without it, it sends only the detail. The references it uses no longer match the route objects. `ArtistRoutes2.priraTecDetail` is probably now `priraTecDetailPath`. The list helper should be called as `PriraTecListRoute2.priraTecListForArtist` rather than through a `$default` bridge. I also have an unused `webArguments` local that reads `WebViewRoutes.arguments` for no reason, and I'll drop it. The sibling `NavigateToItemDetail` has the same problem with `snapshotList$default`, so it moves to `create`. `NavigationHelper` passes a `(Long) null` second argument, which suggests the list builder's optional parameter is a `Long`. My two untyped nulls should still resolve, but overloads need a check.

I'm keeping the single `navigateAll` call instead of two separate `navigate` calls. `EventBus` needs that method, implemented by navigating each request in order with sticky false, so the detail route ends on top of the list. Tests should cover three cases. With `includeList`, the list route is sent before the detail route. Without it, only the detail route is sent. With the web-view flag, the URL uses the id as a decimal string.